The city search dialog still reads the selected city through the old `CityPreference` helper and logs its search event with an old `TrackEvent` constant. The address search dialog is being moved to the newer location utility and search-event definitions. The city dialog should report the same city id and event from the same sources, so that search tracking stays consistent across both dialogs.

Today `SearchDialog`, inside its JSON-building try block, gets the city id with `CityPreference(context).getCityId()` and puts it under "pickup_city_id". It adds the result count and then calls `ActivityTracker.track(TrackEvent.SEARCH_CITY, trackObj)`. `SearchAddressDialog` is switching to `UserLocationUtil` and `SearchEvents` for the same kind of data. If this dialog stays on the old helpers, the two search dialogs could read the city from different places and log events under different definitions.

I'll make the same swap here. The imports change to `UserLocationUtil` and `SearchEvents`. The city id comes from `UserLocationUtil(context).selectCityId`, and the event comes from `SearchEvents.searchCityEvent`. The JSON keys and the JSONException handling stay as they are. I don't use a not-null assertion on the id here. Whether `selectCityId` can be null, and how `put` would treat a null, still needs a look. A test should check that the tracked payload carries the id from `UserLocationUtil` and is sent with the new city search event.